The Retrofit service interfaces, ShenlunPayApis among them, return the project's own RxObservable or ApiCall wrappers. The wanted state is for every API interface to return RxJava's standard Observable, so callers can compose requests with ordinary RxJava operators rather than custom wrapper types.

ShenlunPayApis declares getContents as returning RxObservable<BaseRsp<List<Product>>>, which is an in-house wrapper type. Sibling interfaces use either that wrapper (LiveApi, VIPLecturePayApis) or ApiCall (PayApis, KeApi). I want one return type across the API layer, and RxJava's io.reactivex.Observable is the obvious choice. I am not consolidating on one of the two wrappers, because that would keep the custom type alive.

In this file I only swap the import and the return type. The path and the createApis factory stay as they are. Retrofit needs an RxJava2 call adapter registered for Observable return types. ApiServiceFactory probably sets this up already, but I still need to check. Every caller of getContents has to be updated, because any wrapper-specific methods they call will no longer exist. A test should confirm that createApis returns a working service and that getContents emits the parsed BaseRsp.